Home asks for the location permission every time it is recreated, such as after sign-in or sign-out, and not only when it first opens. Users see the prompt over and over. Home should ask once when it opens, and the tests should account for that request.

Right now HomeActivity's onCreate checks ACCESS_FINE_LOCATION on every creation. If it is granted, it calls startLocation. If not, it calls ActivityCompat.requestPermissions. Home recreates itself on sign-in and sign-out, so the request fires again each time. I'll put that block behind savedInstanceState == null. That way the first open asks, and a recreation that carries saved state does not. I prefer this to keeping a flag in preferences because the bundle already tells me whether this is a recreation, and a flag could wrongly suppress the question on a later fresh launch.

On the test side, Robolectric turns the permission request into a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a TestSupport helper that pops that intent, asserts its action, and returns home. openHome will use it, as will the places that build HomeActivity directly: BookingTest, PaymentTest, AuthTest's setUp, and the three SearchTest cases. Consuming that intent matters because later assertions on the next started activity would otherwise pick up the permission request. Those tests also pin down that the prompt happens on open.